Clue status labels and follow-up record tags currently show names hardcoded in the app, not the names from the configuration stored at login. When the backend renames a status or tag, the app shows the stale text. The labels should display the configured names, and tests should confirm that.

WJLabel.setStatusLabel maps status codes through a hardcoded switch. It covers 1, 110, 10, 40, 140 and others, and falls back to "未知". setTagLabel also hardcodes the text for tags 1, 2 and 3 and uses "记录" for anything else. I am switching both to names read from the stored config. Status names come from the "status" column and tag names from the deal-tag column. The colours keep coming from StatusColors and from the fixed per-tag colours. Rather than copying getStageName, I am generalising it in ClueConfigStore into a lookup by column and id that returns "" when nothing matches. getStageName then delegates to it.

The tests in this class need to check the shown text. After a follow-up is submitted, the records list should show "微信沟通" in a my_clue_item_follow_text view. The abandon-then-restore test currently waits for the phone number. It should instead wait for "已放弃" to appear in a label anywhere under the decor view. That wait probably needs a Screens.await helper that searches a view tree for a given view id and text.